Flow collectors in RaldaVexConfirmFragment, and in many other fragments, are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, stale collectors keep running and duplicates pile up. They should live and die with the view.

Right now setCollectors in RaldaVexConfirmFragment starts three coroutines with lifecycleScope.launchWhenStarted, collecting presenter.rateChanged, purchaseSuccess and purchaseError. That scope belongs to the fragment instance, not its view. If the view is torn down, for example on a back stack transition, while the fragment stays alive, those coroutines are not cancelled. When the view comes back and setCollectors runs again, a second set of collectors is added. That can fire handlers twice, such as showing RaldaVexPurchaseSuccessFragment on childFragmentManager twice. It can also let them run with no view. Scoping each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed and keeps launchWhenStarted's pause-below-STARTED behaviour.

I'm keeping the change to the scope owner and not moving to repeatOnLifecycle, so the edit stays small and matches the same one-line swap in the other fragments. It does rely on setCollectors running only after the view exists, which I should confirm. A test should recreate the view and check that a single emission triggers exactly one handler call.